In the video editing screen, the brush button does nothing, so users cannot draw on a video the way they can on a photo. Tapping brush should show the existing draw controls and let users paint strokes over the video. Undo should also remove a drawing layer.

PhotoVideoEditingActivity.onClickBrush is empty today. The brush layer I want already exists as DrawingView, nested in PhotoEditingActivity. It implements DrawFragment.Properties, so it takes the colour, opacity and size settings and can erase. But both the class and its Context constructor are package-private. A class in another package cannot name it or construct it. I'm making both public so the video activity can create one, add it as a layer and hand it to DrawFragment through setPropertiesChangeListener. The other option is to copy the drawing code into the video package, but two copies of the stroke logic would drift apart, so I'm not doing that.

The video activity creates the view lazily and keeps it in a field. That way, tapping brush again reuses one layer and doesn't stack new ones. Undo removes the last child of mPhotoEditorView. If that child is the drawing layer, the field has to be cleared, or the next brush tap would target a view that is no longer attached. A test should check three things: brush reuses a single layer, undo after drawing clears it, and brush after that undo makes a fresh layer.